After the fingerprint prompt in biometricSign succeeds, the nonce has to be signed and returned to JavaScript. That step is not reliably wired up today. It should sign the nonce and resolve the call with a `signature` field holding URL-safe Base64 with no padding. Any failure should reject the call with a readable Arabic message, so login sessions can be verified.

Once the prompt authenticates, SignatureTask dispatches on `mode`. Case 0 calls signAfterAuthentication on `InjazHardwarePlugin$3`, a class whose name is unclear and which probably does not resolve cleanly to a real, reachable helper. The other case already calls a static method on InjazHardwarePlugin itself, runPrintHtml. So I'll put the signing step on the plugin as a static method with the same signature, taking a SignContext, a Signature, the nonce bytes and the PluginCall. Then I'll point case 0 at it. Keeping the same parameter order leaves SignatureTask's casts unchanged.

Inside the method I prefer the Signature from `result.cryptoObject` when both the CryptoHolder and its `signature` are non-null, since that object is the one the prompt unlocked. Otherwise I fall back to the Signature that was passed in. Then I update it with the nonce, sign, encode with URL_SAFE | NO_WRAP | NO_PADDING, and resolve. Any exception rejects with "تعذّر توقيع جلسة البصمة: " followed by the message. Tests should cover three cases: the crypto object's signature is used when present, the passed-in one is used when the crypto object or its signature is null, and failures reject instead of crashing.